In the broadcast receivers and a few adapters and fragments, local variables and parameters have numbered names such as intent2, intent3 and context1. These names say nothing about what each one holds. That makes the receiver code hard to follow, and it is easy to use the raw intent where the wrapped one was meant. I want descriptive names, with behaviour left exactly as it is.

In NotificationIntentReceiver.onReceive, the incoming Intent is called intent2. It is wrapped at once in a SafeIntent named intent, and every extra is read through that wrapper. In the "im" branch, a third Intent called intent3 opens IMChatActivity with FLAG_ACTIVITY_NEW_TASK. The numbers give no hint of which intent is raw, which is wrapped and which is the chat launch. I'll name the parameter rawIntent, since it is the unwrapped broadcast. I'll name the launch intent chatIntent. The SafeIntent keeps the name intent, so the later reads of dialogType, dialogCode, tenantId and the rest stay as they are.

I want the same scheme in the sibling receivers so readers learn one convention. Those are NotificationOpenReceiver, DialogConfigChangeReceiver, ChatPopupStatusReceiver and ChatApplicationReceiver. In ChatApplicationReceiver the null-action check reads the raw intent, so it has to follow the rename. Elsewhere, context1 in the two app adapters becomes itemContext, and intent3 in DialogGroupFragment becomes resultIntent. These are pure renames with no change in logic, so the existing tests should pass unchanged, and a clean compile is the main check.